The room views and their widgets talk to the game server using bare numeric command codes such as 1, 15, 52, 61, 66, 67 and 788. These numbers are scattered across registration calls, dispatch switches and emit calls. Nobody can tell what a handler reacts to without memorising the protocol, and a typo in one place quietly breaks a pairing. I want every command code referred to by a readable name defined in one shared place. Wire behaviour must stay exactly the same: the same numbers go out and the same handlers fire.

Right now the hundred-player room view dispatches incoming actions by switching on `action.what` against literal integers. 1 goes to join room, 15 to add user, 30 to leave, 61 to game state, 52 to bet, 100 to max bet, 14 to game over, 66 to banker up and 67 to banker down. It also emits raw numbers. The bet click sends 52 with the option index and chip amount. Leaving the room sends 788 with argument 1 through `emitCmdInClientAndExecuteByCmdId`, and clearing the desk sends 18. Only the Chinese comments on some cases hint at what the numbers mean. The comment above the bet groups even says "command 52" outright.

The trouble is that these codes form a contract spread over several classes. `SimpleRoomView` registers the view for a list of codes that depends on `Constant.roomType`. `WidgetMgr` registers for 18, 66 and 67 and has to unregister exactly those. `ChipsBarActor` emits 5 for a bet. Each pairing of register, dispatch and unregister only holds if the same literal is typed correctly everywhere. Nothing ties 52 in one file to 52 in another. I want a single class in the net package that holds named int constants, with every call site referring to those names.

I am choosing plain `static final int` fields over an enum on purpose. The dispatch here is a `switch` on an int, and case labels have to be compile-time constants. Static final ints keep `case Cmd.JOINROOM:` legal and leave `SocketIOMgr.register`, the emit methods and `Action.what` typed as they are. An enum would force a lookup from the incoming int on every action and a signature change in `SocketIOMgr`, which is a much larger change than this refactor calls for. The constant names follow the protocol's own vocabulary, such as BAIRENSTATE, BETBAIREN and BAIRENSHANGZHUANG. Some spellings are irregular: the banker-down code is BARRENXIAZHUANG, and the client hall code is ClientHall in mixed case. I will use them consistently everywhere rather than renaming midway, because a mismatched name would not compile anyway.

The main risk is getting a value wrong. Every constant must equal the literal it replaces. JOINROOM is 1, ADDUSER 15, EXITROOM 30, BAIRENSTATE 61, BETBAIREN 52, MAXBET 100, GAMEOVER 14, BAIRENSHANGZHUANG 66, BARRENXIAZHUANG 67, ClientHall 788 and UPDATEUSERSCORE 18. ClientHall is a client-side code routed through `emitCmdInClientAndExecuteByCmdId`, not a server message, but it still lives beside the others. I also update the comment on the bet groups so it names the constant instead of the number.

The same substitution has to happen in `SimpleRoomView`, in both room-type branches of registration and in the matching dispose lists. It also has to happen in `WidgetMgr`'s register, unregister, emit and `execute` checks, and in `ChipsBarActor`'s bet emits. `SimpleRoomView` registers the hundred view for some codes this switch does not list, such as 62, 63 and 69. Those are probably handled in the default branch or elsewhere. They still need a look, but I am not changing which codes are handled, only how they are spelled. Any further files that emit or register codes should be swept the same way.

A test should pin the numeric value of each constant to the protocol value it replaces, so a later edit to the constants class cannot silently shift the wire format. It is also worth asserting that the set of codes `SimpleRoomView` registers for each room type is unregistered in dispose. The same goes for the three codes in `WidgetMgr`, which the comment there insists on. Beyond that, behaviour should be identical: the same payloads are emitted and the same handlers run.